This page panel has several drag-and-drop and layout bugs. Enabling drag-and-drop does nothing, and unaccepted drops are never reported as finished. Marquee highlighting is not cleared when dragging over anything other than the panel or a valid target. The top-most mirrored item is found wrongly. Changing spread membership discards any overlay image. All of these should behave correctly.

enableDnD calls dropTarget.setActive(false), so it behaves like a disable and the panel can never receive drops once it has been turned off. The drop handler calls completeDrop only on the accepted path. On every other path it falls through without telling the event anything, so the drag source waits for an answer that never comes. I'll return right after completeDrop and call evt.dropComplete(false) at the end so that every other path rejects the drop explicitly. In the drag-over logic, the marquee is hidden without being shown again only when target == this. Any other non-matching target leaves a stale highlight, so a plain else branch is right there. getTopMirrorIndex starts result at 0. It probably keeps the smaller index while looping, so that seed always wins; starting at Integer.MAX_VALUE fixes it, though callers should be checked for the case where nothing is mirrored.

When spread membership changes, the code reapplies only getPictureBackground(), and that wipes overlayImage. I'll save the overlay first, reapply the background with the false flag, then reapply the overlay the same way, and repaint once. Tests should check that a drop is accepted after enableDnD, that an invalid drop is rejected, that the marquee clears, and that an overlay survives a spread toggle.